In PlayTime, any dialog button whose type is neither 0 nor 1 reopens the exit dialog instead of doing anything useful. Only "end the round" and "watch a rewarded ad" are wanted as outcomes. Every button other than type 0 should offer the rewarded ad, so no tap leads back into the exit dialog.

PlayTimeDialogListener switches on its type. Case 0 ends the round, shows the result and finishes the activity. Case 1 shows activity.rewardedAd with an ObjectAdapter of type 2, or shows a toast from resource 2131951707 when no ad has loaded. The default branch calls PlayTime.showExitDialog again. So any listener built with another type puts the user back in the same dialog, which can repeat without end. I merge case 1 into default so every non-zero type takes the ad path. I keep the null check and the toast, so a missing ad still only shows a message.

The class comment also has to change, because it still describes a third behaviour. Other code may still build this listener with type 1. That stays correct, but any caller that relied on the reopen behaviour probably needs a look. A test should check two things. With rewardedAd null, a non-zero type shows the toast and does not open the exit dialog again. Type 0 still finishes the activity.